When zipping the log folder into LM.zip fails, the feedback screen only prints the error, and the usual toast still appears about a second later as if everything went fine. If zipping fails, the screen should close without showing that toast, so users aren't misled.

Right now the setup code builds a File from the SD path for LM.zip, zips the parent folder and calls getPresenter().upload(file) inside a try block. The IOException catch only calls printStackTrace, so execution falls through to the code that schedules the toast about one second after the screen opens. The comment there says the toast appears whether or not the upload succeeds, so a failed zip still looks like a submitted feedback.

I could guard the toast with a flag, or show an error toast instead. The simplest consistent behaviour is to close the screen in the catch. I call finish() and then return right away, because finish() alone doesn't stop the rest of this method from running and scheduling the toast. I also update the comment above the try so it states the new failure path.

Whatever else follows in this method is skipped on failure, so I still need to check that none of it is required before the activity is torn down.

A test should force an IOException while zipping, then check three things: the activity is finishing, upload is never called, and no toast is shown.